In ViewProfileFragment, onActivityResult checks the request codes as the bare numbers 1 and 2. The class already defines named request codes for exactly this purpose, so the literals repeat those values and can drift from them unnoticed. I want the result handling to refer to the same named codes the requests use, with no change in behaviour.

The fragment declares EXTERNAL_READ = 1 and CAMERA = 2. Per the class comment, they double as startActivityForResult codes with swapped meanings: the camera intent goes out with EXTERNAL_READ and the gallery chooser with CAMERA. onActivityResult ignores the constants and compares requestCode against the literals 1 and 2. The camera branch reads the thumbnail Bitmap from the "data" extra. The gallery branch takes data.getData(). Today this works only because the literals happen to match the constants. If either constant is renumbered, the results stop being routed and nothing points to the cause.

I'll compare against EXTERNAL_READ in the camera branch and CAMERA in the gallery branch, matching how the intents are sent. The names read oddly against their branches, but renaming or un-swapping them is a larger change. The existing comment already documents the swap, so I'll keep the constants as they are and only update the comment's mention of literals. The resultCode and getData() guards stay the same. A test should confirm that a camera result sent with EXTERNAL_READ still saves the thumbnail and that a gallery result sent with CAMERA still resolves the URI.